The HTTP layer still carries a set of Retrofit endpoints and wrapper methods that no screen in the app uses any more. These cover the sports text-live feed, player profiles, the playoff bracket, player rankings, dialect (fangyan) selection and the raw image download. A few unused helpers elsewhere should go as well: the task-list request, the PushUtil singleton accessor and the guess-source constant. Carrying this dead surface inflates the API interface, keeps imports of feature beans alive, and confuses anyone reading the networking code. The wanted outcome is a leaner networking layer with the same behaviour for everything still in use.

Right now HttpMethods wraps a group of APIService calls. getGraphicContent and getImageTextList both hit the textLive endpoint. player, playoffs and playoff return bare Observables. getPlayerRankGroup and getPlayerRankList bind to a fragment provider's DESTROY event. getFangYanList and modifyFangyan bind to an activity provider. getRemoteBitmap returns a raw ResponseBody from a dynamic @Url. Each one forwards to APIService, and all but getRemoteBitmap map through HttpResultFunc. I believe nothing calls them any more, so they are dead weight. They also keep imports alive for ImageTextBean, Player, PlayOffData/PlayOffParent, the rank beans, FangYanBean and okhttp3's ResponseBody.

Before deleting anything, I need to confirm for each method that there are no callers across the whole project. Some of these might be reached from modules I don't usually touch, or through Kotlin files, so I'll search by name rather than trust memory. getGraphicContent and getImageTextList need particular care. They share one backend call, and the doc comment on getImageTextList presents it as an alternative entry point for subscriber-based callers. I'll check both.

I'll delete the layers together instead of leaving the APIService declarations in place. An interface method with no wrapper is just as dead, and keeping it would also keep the bean imports alive. For APIService this means removing the textLive, player, playoffs (both declarations), rank (both), fangYanList, updateFangYan and the @GET getRemoteBitmap declarations. I also drop the retrofit2.http.Url import, because getRemoteBitmap is its only user, and the ResponseBody and ImageTextBean imports. The remaining endpoints (follow, the standings endpoint, starting) and their wrappers stay untouched. In HttpMethods that includes getPushAnchorList and starting.

The same cleanup reaches a few other spots I believe are unused. These are APIHelper.getTaskList (the Ion-based task-centre request), PushUtil's static instance and getInstance, and Constants.GUESS_SOURCE. PushUtil is the delicate one. If any code still calls PushUtil.getInstance(), it breaks at compile time. If the remaining methods in PushUtil are instance methods, callers would need some other way to reach them. So I need to look at how the class is actually used before removing the singleton. GUESS_SOURCE is a mutable public static int. A reader somewhere could depend on it being set, so I'll search for both reads and writes.

In HttpMethods I'll also check the imports that only the removed methods might have needed. These are FragmentEvent, ActivityEvent and UserInfoManger. The remaining code may still use them, and if it does they stay. Removing them blindly would break the build. I'll let the compiler settle it rather than guess.

There is no behaviour to test here, because the change only removes code. The real check is a clean build of every module and flavour that depends on these classes, plus a search confirming that no reflection or string-based lookups refer to the removed names. As a smoke test, the screens that still use HttpMethods should load as before, for example the match starting lineup, the anchor push list and follow. Any resource, layout or bean class that only these endpoints used becomes a candidate for a later cleanup. I'll leave those beans alone for now, since other code may still construct them.